The campaign presenter code has a couple of readability nits worth cleaning up. The helper that decides whether a dialog closes when its campaign is clicked uses a "get" prefix. In Kotlin that reads like a Java getter, not a boolean predicate, and it sits right beside the similar predicate isCancelable. The popup image dialog also clears its window background with a bare zero colour, which hides the intent. Behaviour should stay exactly the same; only naming and clarity should improve.

Right now the file's top-level helpers include isCancelable and getShouldCloseOnCampaignClick. Both return true for PromoCampaign, NotificationCampaign and RateReviewCampaign, and a KDoc comment says the two are kept separate on purpose. The second name is awkward. "getShould..." is the form Kotlin generates for a Java-style property accessor, so it clashes with its sibling's predicate style. I'm renaming it to shouldCloseOnCampaignClick. That means updating the KDoc that refers to it by name and both call sites in SimpleCampaignPresenter: the click listener that captures presentedCampaign, and the imageView listener that uses campaign. The logic and the order stay the same at each site: close the dialog if applicable, then call onCampaignClick.

The helpers are internal, so other files in the module may call the old name. Tests are the most likely place. I need to search the module for getShouldCloseOnCampaignClick and update every hit, or the build will break. I'm not adding a deprecated alias, because internal visibility means no outside callers can exist.

In the popup dialog, ColorDrawable(0) already produces a fully transparent drawable, since 0 is ARGB zero. Switching to Color.TRANSPARENT changes nothing at runtime but makes the comment above it match the code. I need to confirm android.graphics.Color is imported in this file. The existing tests for which campaign types close on click should keep passing once they reference the new name. A test asserting that isCancelable and shouldCloseOnCampaignClick agree for each campaign type would pin down the coupling the comment warns about.